The exit dialog's callback API has awkward names: the setter is setOnExitLister and the callback method is listener(), which say nothing about when it fires. Callers should read as "set the exit listener" and "on exit", so the logout flow in settings is easier to follow.

Right now ExitDialog keeps an OnExitLister in a field called onExitLister and exposes setOnExitLister. When the exit button is tapped it calls onExitLister.listener() if a listener is set, and does nothing otherwise. "Lister" is a misspelling, and "listener()" as a method name says nothing about the event. I'm renaming the field and setter to onExitListener and setOnExitListener, and the interface method to onExit(). The null check stays, and dismissal stays with the caller.

I'm leaving the interface name OnExitLister as it is. That keeps the change smaller, though the misspelling remains in the type name. Every caller has to be updated along with this. SettingAct's logout dialog must switch to setOnExitListener and override onExit(), and its body, which dismisses and then logs out, stays as it is. Other places that use the dialog still need a search. There is no behaviour change to test, so a clean compile is the main check.